When I tap the like icon on a company's details screen, the icon and like state flip right away and a request goes to the server. If the server then reports that adding or updating the interest failed, only a toast appears. The icon stays in the new state, so it now disagrees with the server. On failure, the state and icon should go back to what they were before the tap.

The companydetails_like click handler toggles likeStr between "0" and "1", sets imgLike to icon_like or icon_no_like, and calls sendInterestRequest before any answer comes back. When the response status is INTEREST_UPDATE_FAILUER or INTEREST_ADD_FAILUER, the handler only shows the "修改感兴趣失败" toast. That leaves the optimistic value in place. A second tap then sends the opposite of what the user meant. The fix is to undo the optimistic flip in that failure branch: invert likeStr and set imgLike from the restored value. I'll keep the instant feedback rather than move the toggle to after the reply, so the UI stays snappy. The park details screen gets the same rollback.

I'm also switching the click comparisons to "0".equals(likeStr). If likeStr is null, the old likeStr.equals call would throw, and the new form falls through to neither branch. The rollback itself turns any value other than "1" into "1". That only matters if the failure arrives without a prior valid toggle, which probably can't happen. A test should pin down three things. First, a failure status restores both likeStr and the icon to their values before the tap. Second, success statuses are left alone. Third, unknown statuses change nothing.